SearchHotKeyPresenter keeps its focus state as the bare number 513 and compares against it when deciding whether a focused hot key sends its search event after a delay. Readers can't tell what 513 means, and the sibling guess-key presenter uses the same number. Make the meaning explicit so the auto-search condition is readable and consistent across these presenters.

In SearchHotKeyPresenter, focusState starts at 513. The focus handler's when branch only starts the countdown that posts the hot-key event when the state still equals 513. The comment only calls it the initial value, and the number is magic. 513 equals InputDevice.SOURCE_DPAD (0x201), the D-pad input source, so that constant is the honest name for it. I'll import android.view.InputDevice and use SOURCE_DPAD for both the initial value and the when branch. Adding a private constant of my own would only rename the same number. The guess-key presenter's focusMode checks get the same treatment, so the two presenters stay aligned.

Behaviour must not change. The constant is a compile-time Int equal to 513, so the when branch and the timer cancel/restart logic behave exactly as before. A test should pin that down: with the default state, gaining focus schedules a single hot-key event after the delay, and refocusing restarts the wait instead of posting twice. Anything that sets the state to another value should still suppress the event. Whatever code sets the state elsewhere still needs a look, to confirm it uses matching values.